The document bizlet SelectCompanyAssureInfo has no test confirming that, for a contract with several company guarantors, every one of them is named rather than just the first or only one type. Both guarantor type 02 and type 03 count as company guarantors, and names should be joined with slashes. A regression here would silently drop guarantors from generated documents, so this behaviour needs a test.

The other tests in this class follow one pattern: clear any leftover rows with sql, insert fixture rows, call runBizlet with name/value pairs, and assert on getContentAsString. I follow it here. I link a business contract 'CA-BC' to two guaranty contracts through CONTRACT_RELATIVE with ObjectType 'GuarantyContract'. One guaranty contract has GuarantorType '02' and the other '03', so both company types are exercised in the same call. Each guarantor gets an ENT_INFO row with an EnterpriseName. The bizlet is run with SerialNo 'CA-BC' and ReturnType 'name'. Deleting the fixture keys first keeps the test repeatable across runs against the same database.

The order in which the bizlet returns guarantors probably depends on query order, which I don't want to pin down. So I split the result on '/', sort the pieces through a TreeSet, rejoin them, and compare against "Alpha Co/Beta Co". That checks that both names are present and slash-separated without making the test fragile about order. One catch is that the TreeSet also collapses duplicates, so a name emitted twice would still pass. I accept that, because the point is that no company guarantor is missing. Whether individual guarantors are excluded is a separate question, and this test doesn't cover it. No production code changes alongside this.